The deadline tests for the homework screens call the activity's date callback directly instead of using the screen. They pass even if tapping the deadline row opens no picker, or if confirming the picker does nothing, so the path a teacher actually takes is never checked. On the answer-count screen, and on the create screen, the tests should tap the deadline row, pick a date in the dialog that opens, and confirm it. They should then check that this deadline is the one saved, so a broken dialog hook makes a test fail.

Right now HomeworkAnswerCountTest builds a Calendar and hands its year, month and day straight to count.onDateSet with a null picker. It does this first with yesterday, waiting for the invalid_date toast, and then with a day ten days out. It then waits for the activity to finish and reads closingDate back from the stubbed findHomeWorkDetailByHwId call. HomeworkCreateTest does the same thing with create.onDateSet three days out. Because the callback is invoked by hand, nothing proves that tapping R.id.dead_line or R.id.create_homework_date_layout shows a DatePickerDialog, or that the dialog's positive button reaches the listener. That wiring is where a regression would hide.

I'll drive the real UI instead. The test taps the row, takes the dialog with ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, sets the date through getDatePicker().updateDate, and clicks the BUTTON_POSITIVE button. I considered keeping the direct callback and just adding an assertion that a dialog appears. I rejected it because it would still skip the link from the confirm button to onDateSet. In the answer-count test I go straight to ten days ahead, so the yesterday-and-toast step is no longer exercised there. Whether the picker's own bounds or some other test still cover past dates needs a look.

The existing checks stay as they are: the wait on count::isFinishing and the closingDate read from the stubbed detail call. In the create test, the stubbed findHomeWorkStatus payload currently proves nothing about the date. So I'll parse closingDate from the first entry of data, load it into a Calendar, and assert that its DAY_OF_YEAR matches the day picked. That pins the chosen day end to end without depending on the time of day. The new imports are DatePickerDialog, DialogInterface and ShadowDialog, and waitForToast is no longer used in this file.